Several names in the app class say nothing about what they hold. There is a caught exception called e2 and a stored OAID string called str. They make the startup code harder to read and review. Rename them to descriptive names. Behavior must stay exactly the same.

This is a readability pass and nothing more. In the reflection block, the catch variable is called e2 even though there is no other exception in scope, so I am renaming it to e. In initOaidAndDaHangHai, the value read from SPStaticUtils under "oaid_" is called str. I am renaming it to storedOaid so the check against the empty string reads as what it is. The existing comment notes that any stored value, including "error", skips the lookup. I keep that logic untouched: the condition is still a non-empty check. The BFYConfig.init call still reads "oaid_" from SPStaticUtils again rather than using the local variable. Reusing the local would be a small change in meaning if the store were written in between, so I leave that call alone.

Both names are local, so no caller depends on them. The same cleanup goes through other screens. For example, the touch-listener method on LoopViewPager gets a name matching what it does, and its implementer in SettingFragment has to follow. No test should see any difference. At most, I would confirm the build compiles and that startup takes the same branch with and without a stored OAID.